Several callers treat UserPreferences settings as plain fields: they read and assign the international login type, page-turning orientation, writing-exercise tag and last phone login method. They also ask whether the word list shows translations, whether reading is bilingual, and whether the phonetic switch is on. UserPreferences only offers explicit get/set functions for most of these, so those callers don't compile. They should work, with the same stored values as today.

Today UserPreferences exposes these settings as functions such as getInternationalLoginType()/setInternationalLoginType(), getBookPageTurningOrientation(), setWritingExerciseTag(), setPhoneLastLoginWith(), getArticleQuality(), isBookReadBilingual() and the pronunciation setters. Kotlin does not turn explicitly declared get/set functions into properties. So code that writes UserPreferences.internationalLoginType = x or calls isPhoneticSwitchOn() fails. I'll add property and function forms that delegate to the existing accessors, so storage stays in one place. A property named internationalLoginType compiles to getInternationalLoginType()/setInternationalLoginType(String?) on the JVM and clashes with the existing functions. That's why each accessor that delegates to an existing get/set function gets its own @JvmName. The writingExerciseTag and phoneLastLoginWith getters read SharedPrefsManager directly after switchPrefs("pax_user"), with the defaults "ALL" and "verify_code". Their setters still go through the existing set functions.

The risky part is that the key strings and the "pax_user" file in those two getters must match what setWritingExerciseTag and setPhoneLastLoginWith actually write. I still need to check that. isWordListShowTranslation just reads wordListShowTranslation. The phonetic switch maps on to American and off to British pronunciation, matching how the UI labels it. A test should cover four things: a round trip for each assignable property, the two defaults on a fresh store, isBilingual agreeing with isBookReadBilingual, and switchPhoneticOn/Off flipping isPhoneticSwitchOn as expected.